Preferences are read and written through a helper class named PrefsUtils2. The trailing "2" is unclear and suggests a duplicate or a leftover. Callers across the app, including the FAQ version check, should use one plainly named preferences helper, PrefsUtils, so the code is easier to read and maintain.

FAQActivity gets its SharedPreferences through PrefsUtils2.getPreferences in two places. In needsFaqUpdate it reads PREF_NAME_CURRENT_FAQ_VERSION and compares it to 1. In markFaqRead it writes 1 to the same key. Many other classes use the same helper: VideoEncoder, OptionAdapter, XiaomiGuideDialog, AppSettings, LiveSettingsActivity, AudioSourcePanel, BrushWindowView and probably more. The AppSettings doc comment also names it. Renaming the helper to PrefsUtils means updating every import and call site, plus that comment. I would rather do that than keep both names through an alias or wrapper, which would leave the confusion in place.

The main risk is behaviour. After the rename, getPreferences must still return the same underlying preferences file. If it did not, stored values such as the FAQ version, the audio choices and the guide count would appear lost. I still need to check that the helper class itself is renamed along with its callers. A test should confirm that markFaqRead followed by needsFaqUpdate returns false, and that a value written before the rename still reads back the same afterwards.